A drop-down in a form that does not fit on the current row is drawn at the start of the next row, but tapping it there does nothing. It only responds at the place where it would have sat before it wrapped. Three other behaviours also need pinning down: a marquee wider than 128 pixels should keep scrolling until it has fully passed, dragging a page should scroll it by exactly the distance the finger moved, and a small message page should sit in the middle eight tenths of the screen. These are touch-screen behaviours that users notice directly.

In DropDownElement the layout stores minX and minY from the cursor position before it checks whether the field would pass parent.offsetY plus parent.offsetX. When it does wrap, it moves down one line and resets x to parent.offsetY, but the stored bounds still point at the old row. The field paints on the new row, and its hit test checks the old one. The fix is to record minX and minY after the wrap decision, so the drawn position and the hit region come from the same values. I prefer this to correcting the bounds inside the press handler, because the press handler would then have to repeat the wrap rule. Using offsetY as a left edge is an unclear naming choice, and I leave it as it is.

To test this, I need to know where a string was painted. FieldRulesTest has a private TextRecorder that only keeps the text, so I am moving it into Host, shared by both test classes, and having it remember the last coordinates of each string in a table. Painting a form probably also calls getColor, setFont, drawRect, drawLine and drawRegion, so the recorder has to pass those through to a real image. The test reads where the first list item "a" was drawn, checks that its x equals page.offsetY plus 3 (the wrapped row start), and presses the drop-down at that point.

The other tests fix the remaining behaviours. In the marquee test, 150 further paints must move the text left by exactly 150, which shows it still moves one pixel per paint past 128. The drag test presses at 150, drags through 140 to 130 and releases, and then the top link must sit 20 higher. The small-page test expects minX to be a tenth of the screen width and maxX eight tenths after touch is enabled. Separately, LayoutNode's parsing helpers should close their stream when parsing throws, not only on success.